In the feed add-location screen, the private method that asks for fine and coarse location permission is called isUserHidden. The name says nothing about what the method does and reads like a visibility check. It should be renamed to match its behaviour so the code reads honestly and is easier to maintain.

Today isUserHidden in FeedAddLocationFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. Its doc comment says that if they are not granted, a dialog pointing to app settings appears, and that errors are ignored. It runs each time views are bound. The name has nothing to do with any of that. The same misleading name, along with setUserHidden, is also being cleaned up in the voice card, frame list, nearby select and voice record screens, so I am handling this file as part of that sweep.

I want a name that describes the action rather than the result, so requestLocationPermission. The method is private and its only caller is at the end of view binding, so that call is the only other thing to update here. Nothing else about it changes: the subscription, the schedulers, the settings dialog path and when it runs all stay as they are. Since behaviour is untouched, a test would only need to confirm that binding views still triggers the permission request. Compiling the file is the main check.